The tech filter screen's option click listener no longer matches the activity it works on. The activity's selection state, option list adapter and action button are now organised differently. Picking an option should still record the (category, option) pair, refresh the option highlight and enable the reset button, so the screen builds and behaves as before.

Right now the listener writes the current category and the clicked position into `activity.selectedIndices`, calls `notifyDataSetChanged` on `activity.optionAdapter`, and enables `activity.confirmButton`. The activity now keeps that state as `selection` and `selectedParent`, the option adapter as `childAdapter`, and the button to enable as `resetButton`. So the listener has to follow those names. I am keeping the logic identical. The category is stored in slot 0 and the option in slot 1, because `FilterOptionAdapter2.convert` compares `selectedParent` with `selection[0]` before it highlights `selection[1]`. If that order flipped, highlights would show up in the wrong category.

The class comment should say "enables reset" so it still matches. The category listener, the option adapter and `SortConditionAdapter` also move to `selectedParent`, `parentAdapter`, `childAdapter.setData` and `convert`. Any remaining references to the old names in the activity or layouts still need a look. A test should click a category, then an option, and check three things. The option highlights only in that category, it stops highlighting after switching categories, and the reset button becomes enabled.